SearchPromptAdapter's overridden methods use terse, uninformative parameter names (i, view, viewGroup), and a local holding the row's prompt text is called str. This makes the adapter harder to read and inconsistent with the standard Android adapter signatures. Rename these to descriptive names that match the framework conventions. Behaviour must stay exactly the same. Sibling adapters are getting the same tidy-up.

Today getItem, getItemId and getView in SearchPromptAdapter take an index named i. getView also takes view and viewGroup. Inside getView the row's "searcherPromptItemText" value is read into a local called str, which is then handed to SearchPromptClickListener. I want the parameters to read position, convertView and parent, the names the Android docs use for ArrayAdapter/BaseAdapter, and I want str to become promptText so its purpose is obvious. This is a pure rename. getItem still returns data.get(position), and getItemId still returns the position. getView still inflates a fresh row every call and ignores the recycled view, which the existing comment already notes. Fixing that is a separate concern, and I'm not touching it here. titleView is still set by a second map lookup rather than from promptText; that stays as is.

Every use inside the method bodies has to be updated alongside the signature, including the data.get lookup in getView and the listener construction. Since Java parameter names aren't part of the override contract, callers are unaffected. The other adapters (TopicListAdapter, GoodsAdapter, ProductAdapter, GuangTagAdapter) get matching renames. No new test is really needed. Compiling plus any existing adapter tests should confirm that rows still show text and count and that the click listener still receives the row's prompt text.